The main view model is awkward to call and, in one place, breaks the build. Looking up a para's name or a translation's display title hands back possibly-null values, so every screen that shows a bookmark row or para heading has to guard against nulls it never expects. Analytics logging only accepts a non-null event name, yet some callers only have a nullable one. And the translation-list property's JVM getter collides with another declaration of the same signature. I want non-null results for these lookups, logging that tolerates a missing event name, and a class that compiles cleanly.

Right now `translationByName` is a Kotlin property whose getter compiles to `getTranslationByName()` on the JVM. That name is probably also taken by another declaration in this class or its hierarchy, which Kotlin reports as a platform declaration clash. Renaming the property would ripple through every Kotlin caller. Marking only the getter with a JVM name of `translationByNameList` removes the clash and leaves Kotlin call sites reading `viewModel.translationByName` unchanged. Any Java caller would have to switch to the new name, so I still need to check for those.

`getParaNameFromId` currently passes through whatever `repository.getParaNameFromId` returns, and that type is nullable. In practice, callers pass para ids taken from the para list itself, so a missing row means the data is inconsistent rather than a normal case. I'm declaring the return type as `paraEntity` explicitly and asserting non-null at the view-model boundary. An unknown id then fails right there, not as scattered null checks or a confusing crash further down in the UI. The cost is that a bad id now throws, so I should grep the call sites for any id that could come from user input or stale preferences.

`gettarjumaTitleFromId` looks up the translation by comparing `it.id.toString()` with the given string. It prefers `translation_type_native_mobile` and falls back to `translation_type_native`, and it returns null when nothing matches or both names are null. Bookmark rows only need something displayable, so an empty string is the right fallback. I'm changing the return type to non-null `String` and adding `?: ""` after the existing chain. The lookup logic itself stays as it is. Callers that currently use `?:` or `!!` on the result will get warnings, so they need tidying.

For `setLogEventsForAnalysis`, I'm widening `key` to `String?` and returning early when it is null, using `key ?: return` inside the `logEvent` call. That lets callers pass a nullable name straight through without sending a nameless event to Firebase. The timestamp is still written into `params` before the check, so the caller's bundle gets mutated even when nothing is logged. That is harmless, but worth knowing. I'm also updating the doc comment to say a nameless event is skipped.

Tests should check that `gettarjumaTitleFromId` returns the mobile name when present, the native name otherwise, and an empty string for an unknown id. `getParaNameFromId` should return the entity for a valid id and throw for a missing one. `setLogEventsForAnalysis` with a null key should never reach `logEvent`, which needs the Firebase instance to be fakeable.